The union treasure list builds item rows with an item-lookup call and an icon field that no longer fit the item attribute table. Other screens now use getItem and iconPath, so this adapter needs to match them for icons and descriptions to resolve again.

Today the adapter looks up each record's ItemInfo through findById on the items attribute table. It then splits iconFile at every dot and keeps the part before the first one to get the base icon name. If no item info comes back, the name stays "null" and the record text is left alone. The treasure exchange screen and the dialog screen are moving from findItem, getById, and iconName to getItem and iconPath. The table probably now exposes only getItem, with iconPath as the icon field, so this adapter has to follow the same API rather than keep a name of its own.

I am keeping the behaviour exactly as it is. The null check, the write-back of description into the shared record, and the take-only-before-the-first-dot split all stay. I am not touching the level handling or the write-back side effect here. A test should check that a known kind yields the icon base name from iconPath, and that an unknown kind falls back to "null" with the record text unchanged.